Two tests in the studio jobs test class each open the host's add-video dialog the same way. Each one taps 添加视频 and then waits up to 20 seconds for a resumed AddVideoDialog fragment, using its own copy of the same loop. If the way the dialog is found ever has to change, both copies must be edited in step, and they can quietly drift apart. I want that "open the add-video dialog and hand back its view" step to live in one shared place. Both tests should keep behaving exactly as they do now.

Right now the test that fills in 远山 and clicks ivMoive opens the dialog inline. So does the later test that sets the keyword and fires IME_ACTION_SEARCH. Each one clicks rl_add_video and fills a one-element View array. Each polls with TestEnv.waitFor over the host's support fragment manager, keeping the view of any AddVideoDialog that isResumed, and asserts that this succeeds within 20000 ms. The only difference is what they do with the view afterwards: one reads dialog[0] into a local, the other calls findViewById on dialog[0] directly.

I'm pulling that block into a static helper. It takes the HosterShowPlayRoom, runs the same click-and-wait, asserts the wait succeeded and returns the dialog view. I'm making it static and package-visible in the same class, next to the existing helpers like find and click, so other tests could reach it later. An instance method or a JUnit rule would have worked too. But the class already works through small static helpers, and the helper needs nothing beyond the host. It declares throws Exception because the click and the wait are already used in contexts that throw. I will check that click's signature allows this.

Behaviour has to stay the same. That means the same 20000 ms timeout and the same assertTrue inside the helper, so a missing dialog still fails at the same point. The loop also stays the same. It walks every fragment and overwrites the array slot only when it meets a resumed AddVideoDialog, so a stale or non-resumed instance is ignored, and if several match, the last one wins. getFragments() can contain null entries. The instanceof check already makes those fall through, and I'm not changing that.

No production code changes. After the edit, the second test becomes short: it takes the view from the helper, types the keyword, triggers the search action and waits for lv_interface to hold one entry via TestEnv.counted. The first test keeps its own keyword, ivMoive click and list checks unchanged. The existing tests are the verification. Both should still pass, and a failure to open the dialog should still show up as the assertion on the wait.